The second paywall screen does not match our other paywalls. It sits on the generic binding fragment, so its close, restore, manage and subscribe buttons, toolbar and purchase flow behave differently from every other paywall. Tapping "get plan" should buy the period the user picked on the card. The screen should use the shared paywall base instead. Analytics events from it should go through the app-wide tracker rather than a private one, so its events count together with the rest of the app.

Today BaseInjectFragment extends BaseBindingFragment. When the fragment is a PaywallSecondFragment, the injection step fills mixpanelTracker, userPrefs, smartlook, billingManager and viewModelMappers from the AppComponent. It also creates a fresh AnalyticsTracker for analyticsTracker. The paywall screen then runs its own dismiss path and a purchase path through its view model. That path drifts from the shared paywall behaviour, and the analytics it sends go to a tracker the rest of the app never sees.

I am switching the parent to PaywallFragment2, so the fragment picks up the common button handling. The base probably expects its dependencies under its own field names: mixpanelAnalyticsManager, authStoreManager, googleBillingManager, eventLoggerManager and calculateUtils. The injector has to assign those instead of the old ones. The mapping also changes. eventLoggerManager now takes the component's AnalyticsTracker, where the old code made a new one. ViewModelMappers becomes the per-fragment object in calculateUtils, no longer taken from the component. I keep the casts and the "created fresh" comment, which still describes the one object built on the spot.

Other parts move with this. The click listener buys through getGoogleBillingManager() using the fragment's subscriptionPeriodType, and it goes back with navigateBack. The view getter becomes generic and reads the period and promo type from args, so args has to be internal. The card views are renamed to rootLayout, tvMonths and tvPreviewProrateDescription, and the button indices are reassigned. A test should check that each injected field gets the right instance: the shared tracker, billing manager and prefs from the component, and a new ViewModelMappers for each fragment. It should also check that the four buttons resolve to the intended views.